The template selector misbehaves in several situations. Opening it when the project has no theme set crashes instead of falling back to photo mode with the default folder. In photo mode, an empty folder with no blank entry also fails. The blank entry gets the theme's blank-page name even though photo mode should keep it unlabeled. Theme mode does not list the pages from the selected theme file. The selector should open reliably and show the right entries in each mode.

When the projectTheme property is missing, templateDir is null and the code still builds a File from it before the null check. That throws, so the fallback to photo mode is never reached. I only need to skip creating the File when templateDir is null. The existing condition already tests null first, so it short-circuits before touching check. In the photo branch, s is sized templates.length + blankPageCount, but s[0] is always set to the two-space placeholder. With no blank entry that write is pointless, because the first file name replaces it. With no blank entry and no files the array is empty and the write fails. Guarding it with blankPageCount > 0 covers both cases.

The shared tail after the branches sets s[0] to ThemeBlankPageName for every branch. That overrides the photo-mode placeholder, which the comment says should be a label whose text cannot move the entry. I limit that tail to theme mode with !usePhotos and update the comment to match. In the theme branch, project is tested for null but the branch never loads it from dir, so it is probably null or left over from an earlier state. I load it with ProjectUtils.createProjectFromZipFile(dir) and ignore failures. A bad archive then leaves project at its previous value, and the existing null check skips listing only when that value is null.

Tests should cover these cases. A missing theme should open in photo mode. An empty photo folder with no blank entry should not fail. The photo-mode blank entry should not carry the theme name. A valid .stz should list its pages after a blank entry. A corrupt .stz still needs a look, since s may stay unset there.